The row helpers for the subject topic lists (elementary constants, integral calculus, number sets, trigonometry) sit in a class called NavigationTransitions. They contain no transitions: each one draws a labelled row and opens its route when tapped. Other unrelated classes in other packages also carry the name NavigationTransitions, so a call site says little about what it calls, and the wrong one is easy to import. Give the topic-row class a name that says what it holds and is not shared with any other class. The lists should look and behave exactly as they do now.

Right now TopicScreenLambda builds each subject list by calling static methods on topics.NavigationTransitions: elementaryConstantsTopic1 and 2, integralCalculusTopic1 through 9, numberSetsTopic1 through 3, and trigonometryTopic1 through 21. Each call passes listState, a link lambda (TopicLinks, SectionTopicLinks or TrigonometryTopicLinks built around navCallback and an index), the composer, modifierChanged (changedBits masked with 0xe), and 0. ListFooter.show closes each list. Inside that class, every method just hands a fixed label, the modifier, the onClick and the composer to SubjectLists.row.

The trouble is the name. Nothing in that class animates or transitions anything. There is also a NavigationTransitions in the navigation package that provides composition locals and screens, and another in lb that holds route screens. Three classes with one name means every import has to be read closely, and a wrong import may still compile wherever method names happen to overlap. So the topic class gets a name that describes it, TopicListItems. The class's own comment already calls these rows of the subject lists. The other two get their own distinct names as part of the same cleanup.

I could leave the class name alone and write fully qualified names at the call sites, or use an import alias. Java has no import aliases, though, and fully qualified names would only hide the confusion in this file while leaving it in every other file. I could also merge the row helpers into SubjectLists, since they only forward to SubjectLists.row. That would change the class the calls go through, not only the name, and the goal here is a pure rename. A rename keeps the method names, signatures and bodies as they are, so it is the least risky step.

Behaviour in this file has to stay exactly the same. Only the class name changes at each call site and in the import. Every argument stays as it is, including the link indices. The trigonometry indices are not in order: 13, then 16 through 23, then 3 through 12, then 14 and 15. The comment there says they follow row order, and I must not "tidy" them. Elementary constants use 13 and 14. Integral calculus uses 8 through 16, and number sets use 27 through 29. The first argument is listState, yet the receiving parameter is called modifier. That looks odd, but it is outside this rename, so I leave it. modifierChanged also keeps its two spellings, changedBits & 0xe and 0xe & changedBits, which compute the same value.

Beyond this file, the class declaration and its private constructor need renaming. Every other importer of topics.NavigationTransitions probably needs updating too, and I need to check that none remains. The navigation and lb classes are changing in the same effort, and those changes touch their callers as well, such as AppTheme, ThemedContentLambda, ComposableDestination and ScreenRoute. I need to confirm that no import still resolves to a class name that no longer exists.

For tests, compiling the project is the first check, because a stale reference fails to build. Past that, a UI test for each subject list should pin down that the rows appear with the same labels in the same order, followed by the footer. Tapping a row should still invoke navCallback with the same index as before, especially for the out-of-order trigonometry rows.